The hand-written binding code in our activities and dialogs looks up views through a local helper, ViewFinder. This file uses its findChildViewById, and other files use its findById. The signatures also list the id first and the view second. Having two spellings of the same lookup is confusing. Maintaining our own copy of something the AndroidX view-binding library already provides adds no value. These lookups should use the standard library helper everywhere, including in NewAccountInfoActivity. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

In NewAccountInfoActivity, the code inflates activity_new_account_info. It then walks a nested chain of lookups in this order: appbar, email, guideline_end, guideline_start, password, password_label, save_button, title. Before each lookup it sets missingId, so the failure path can name the first view it could not find. Every lookup goes through ViewFinder.findChildViewById(id, view) and is followed by a nullable cast. Some results are kept, such as appbar, email, password and saveButton. The guidelines, password label and title are only checked for presence. The binding is assigned only when every view is found.

The problem is not a wrong result. We have a private lookup helper with two method names, findChildViewById here and findById in other files. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and it is what generated bindings call. Using it everywhere removes the naming split. It also makes this hand-written code read the same as generated code. I will not rename the ViewFinder methods to match each other, because that keeps code we don't need. I will not switch to plain view.findViewById either. ViewBindings.findChildViewById loops over the root's direct children and only returns views whose id matches. I expect ViewFinder behaves the same way, but I still need to confirm that before relying on it. Its semantics are the ones generated bindings depend on, so moving to it is the low-risk choice.

The change is mechanical. I add the import for androidx.viewbinding.ViewBindings and drop the import of unnamed.ViewFinder. I swap each call, being careful about argument order: the root view comes first and the id second, the reverse of ViewFinder. Both arguments have distinct types, so a swap mistake would fail to compile rather than misbehave quietly. The nullable casts stay as they are, and so do the order of the missingId assignments. The failure message therefore still names the same first absent id. The other activities and the cancel-confirmation dialog get the same treatment. Once no caller is left, ViewFinder can probably be deleted, but I need to check first that nothing else imports it. The project must also depend on the viewbinding artifact, which I still need to confirm in the build files.

For tests, I want a check that inflating this layout yields a non-null binding whose appbar, email, password and saveButton fields are populated. If possible, I also want a check that removing one id from a test layout still names that id in the error. That pins down both the lookup behaviour and the ordering of the missingId checks.